The weight question page crashes whenever it is hosted directly by an onboarding activity's pager rather than as a child of another fragment. This happens in the older test2 question flow. The page should work in both setups and share the flow's SplashViewModel with the other question pages, so the weight and BMI step is usable.

Right now mViewModel in WeightTestFragment takes its owner from requireParentFragment(). The doc comment already warns that this throws IllegalStateException when the fragment is not a child fragment. In the older screens, RadioTest2Activity probably puts the pages straight into the activity's fragment manager. In that case there is no parent fragment, and the first read of the view model crashes the weight page. I'll keep the parent fragment as the owner when one exists, so the existing nested flows behave as before. Otherwise I fall back to requireActivity(), which is the scope the other pages in the activity-hosted flow probably share. The kdoc needs updating to match.

This change goes with the ruler listener, which now stores the value in both kg and lb. A test should drive the pages from RadioTest2Activity through to WeightTestFragment. It should check that savedWeightKg is positive and that the BMI text reflects it.